Several method and variable names describe something other than what they hold. In BackupSnapshot, getFolderIndex returns a FolderInfo object, not an index. The misleading names invite misuse and slow down anyone reading the snapshot comparison logic. Rename them so each name matches what it returns.

In BackupSnapshot, getFolderIndex scans folders linearly and returns the first FolderInfo whose path equals folderName exactly, or null. It never returns a position. The caller in the server-snapshot loop stores the result in localFolderInfo, right next to lastServerFolderIndex, which really is an index. Putting a real index beside a misnamed method is confusing. I'm renaming the method to getFolder. That is simpler than changing it to return an int, which would force callers to index again. The behaviour stays the same, including the exact path match and the null result. The comment in the folder-adding method that says paths are stored without trailing slashes names the method, so it needs the new name too.

The same cleanup goes across related classes. BackupTableModel.getStatus returns a file count, shown as "n/a" when the count is negative, so it becomes getFiles. DomainRepository.getUserId becomes getUserById, and UserBackupManager's call is updated. In BackupScheduler, a variable named days actually holds hours, so it becomes hours. Since getFolderIndex is private, only callers inside BackupSnapshot need updating, but I'll still search for stray references. Tests should pin down unchanged behaviour: an exact path match returns the folder, a missing name returns null, and the schedule thresholds still fire as before.